The REST enums such as InteractionType build their int-to-constant lookup on an unclear androidx.collection type, C_2, through cryptic methods p and i. This doesn't match the public androidx.collection API and is hard to read. The lookups should use the standard sparse-array class with its normal put/get calls.

Right now InteractionType keeps a static C_2<InteractionType> sized to values().length. A static block fills it with p(getValue(), ct), and valueOf(int) returns i(value). What C_2, p and i mean is unclear. They are not part of the documented androidx.collection surface, so the code depends on an opaque type instead of the library's int-keyed SparseArrayCompat. The fix is to swap the import, field type and constructor for SparseArrayCompat, and use put and get. I'm keeping the sparse array rather than moving to a HashMap or a switch. The structure, capacity hint and semantics stay the same, and int keys avoid boxing.

Most enums in this package follow the same pattern: AnswerType, PartyRole, ImageSize, BorderType and the rest. They all need the identical edit, and any other remaining C_2 users probably need a look too. get returns null for unknown keys, so valueOf(int) should still yield null for values like 99. A test should check that every constant round-trips through getValue and valueOf, and that an unmapped int gives null.